The helpers in BaseActivity for the common header have names that don't match what they control. There are numbered variants like setRightText2, and visibility setters such as setRightSecondVisible, setLeftVisible and setRightImageVisible that appear to switch on a different element than their names say. Screens like the contract image page are hard to read and easy to get wrong. Each helper should be named for the header element it actually affects, with every caller updated.

In ContractImageActivity, the submit/complete label goes through setRightText2, which simply forwards to commonHeader.setRightText. It is made visible with setRightSecondVisible, which judging by how the screens pair it with the right text probably toggles the right text view rather than the second right view. QysCertManageActivity shows the mismatch most clearly: it pairs setRightSecondText2 with setRightVisible. So I'm renaming the BaseActivity methods after the header view each one touches. setRightText2 becomes setRightText, setRightSecondVisible becomes setRightTextVisible, setRightVisible becomes setRightSecondVisible, setLeftVisible becomes setRightImageVisible and setRightImageVisible becomes setTitleVisible. The "2" suffixes are dropped and the parameters become text or colorResId.

The danger is that several old names are reused with new meanings. A caller I miss would still compile and then quietly toggle the wrong view. So I have to migrate every caller in the same pass, here and in the seal, signatory, cert and settings screens, and search the project for any others. The comment in ContractStartSelectSealActivity still names setRightText2 and needs a look. A test should check that the right text becomes visible and shows "submit" or "complete" on this screen. On the cert screen it should check that both the right text and the second right icon appear.